When someone types "@" in a group chat, a member sheet opens with a search box. Searching once narrows the list, but a second search must look across all group members again, not only the ones the first search kept. The group-management screen already has a test for this; the @-sheet needs the same guarantee so the regression cannot slip back in unnoticed.

An existing test in this class already checks that a second search on the group-management screen brings back a member that the first search filtered out. It awaits "the member the first search left out" against the manage screen's decor. The @-mention sheet in the chat input uses the same CustomGroupSearchView, but it is a separate path with its own list, and nothing checks it. A search that filters the previous result instead of the full member list would hide members there without anyone noticing. I am adding coverage only and leaving production code unchanged. If the new test fails, the cause is in the sheet's filtering, which still needs a look.

For setup I create a group with 读书戌 and then invite 读书亥 through groupInvitation, so both are members. I also register 读书元, probably as a user outside the group. I use the same w360dp-h640dp-xhdpi qualifier as the neighbouring test. Typing "@" into the input text should open the sheet, and I wait until 读书亥 is listed. Searching "戌" must show 读书戌 and drop 读书亥. Searching "亥" next must bring 读书亥 back. That last step is the point of the test: the second query has to run against the full member list.